The EvalContext class stores its Parameter in a field called node, and its constructor argument is named node too. Yet the class also deals with real ConfigNode objects, which it gets through getNode(). So code like this.node.getNode() is confusing, and its Javadoc and comments call a parameter a "node". This is part of a wider cleanup of misleading names across the project. EvalContext should read plainly: the Parameter should be called a parameter everywhere, and the class's behaviour and public signatures should stay exactly the same.

Right now EvalContext has three fields: a Parameter named node, a String scope, and a ConfigNode fallbackNode. resolveSymbol returns null when node is null. For "instanceId" it returns node.getNode().getInstanceId(), and for any other name it returns "$" plus the name. lookupValue prefers the parameter: it fetches the owning ConfigNode, calls bindVariable(name, this.node, scope) and then reads getVariable. Only after that does it fall back to fallbackNode. evaluateGlobal passes the field to the ProjectModel's bindVariable even when it is null. The trouble is naming. In lookupValue a local ConfigNode called node already exists next to this.node, which is a Parameter, so the local shadows the field's name with a different type.

I'll rename the field and the Parameter constructor argument to parameter, and update every use of them. The local in lookupValue stays node, because it really is a ConfigNode. The ConfigNode constructor's argument also stays node. I'll reword the class Javadoc and the comments in resolveSymbol, lookupValue, evaluateGlobal and the ConfigNode constructor so they talk about a parameter, keeping what they say unchanged. I won't touch the control flow. The parameter still wins over the fallback, bindVariable still runs before every read, and evaluateGlobal still runs with a null parameter. Neither constructor sets the other's fields. Since the field is private and Java parameter names don't affect callers, no other file needs to change.

The existing tests should cover this with no edits. They should still confirm that resolveSymbol returns null for a context built from a ConfigNode, that it returns the instance id for "instanceId" and "$name" for other names, that lookupValue uses the parameter's node before the fallback and returns null when neither is set, and that evaluateGlobal passes the parameter, or null, on to the model.